PostVideoActivity still depends on helper classes that the rest of the app is moving off: the old task executor, the core.util bitmap, dialog, string, toast and view helpers, and the ui.density DensityUtils. Other screens are being moved to the shared replacements at the same time. This screen should use the same shared utilities for background work, image compression, toasts, confirmation dialogs, density, string and view helpers, so the old helpers can be dropped. The behaviour users see must not change: the cover compression and its retry, the upload error toast, the validation messages, and the back-confirmation dialog.

PostVideoActivity mixes several helper families. It starts cover processing by handing an ImageHandleRunnable to TaskExecutor.getInstance().execute. Inside that path it compresses the selected bitmap with BitmapUtils.compress and tries once more if the result is null. It shows the server error on upload failure through ToastUtils.getInstance(activity.mContext).show(request.getErrorMsg()). The submit handler checks video, then title, then book in that order and reports only the first missing item through ToastUtils. The back confirmation is built with DialogHelper.AlertDialogBuilder. The imports also bring in DensityUtils from core.ui.density, and StringUtils and ViewUtils from core.util.

These helpers are being replaced across the codebase. The other screens changing alongside this one already use BackgroundExecutor from core.event, CommonDialog.CommonDialogBuilder and ToastManager from core.utils, and DensityUtils and StringUtils from com.dangdang.utils. For images LongBookScoreFragment uses ImageUtils in core.utils, calling its decodeBounds by fully qualified name. If this file stays on the old helpers, it keeps alive dependencies that the rest of the module is dropping.

I'll swap each helper for its counterpart and keep every call site the same: same method names, same arguments, same order. So BackgroundExecutor.getInstance().execute, ImageUtils.compress with the retry kept exactly as it is, and ToastManager.getInstance(context).show for all four toasts. The dialog becomes CommonDialog.CommonDialogBuilder, and its setTitle, setTitleSize and setTitleColor chain stays as written. I could write thin adapters that keep the old names. I won't, because the sibling files switch directly, and an adapter layer would only delay removing the old classes. Because each call site changes by name only, this file needs no new behaviour.

There is one naming hazard. The fragment's fully qualified call to core.utils.ImageUtils hints that more than one ImageUtils exists in the project. ActivityBabyInBook imports com.dangdang.utils.ImageUtils, for example. Here I import com.dangdang.core.utils.ImageUtils explicitly. I need to check that no other ImageUtils import in this file would collide, and that the core.utils version really offers compress(Bitmap) with the same null-on-failure contract. The retry depends on that contract. Likewise ViewUtils now comes from core.utils, and I should confirm it has every method this activity calls. The same goes for DensityUtils and StringUtils from com.dangdang.utils, which probably have the same signatures but still need checking.

Other edge cases concern threading and context. BackgroundExecutor has to run the runnable off the main thread just as TaskExecutor did. Otherwise compressing a large bitmap could stall the UI before the Message is sent back. ToastManager.getInstance has to accept the Context passed in, including activity.mContext taken from the weak-held activity in the failure path. The CommonDialogBuilder must support the title size and color setters, and whatever button setters come after the lines I'm changing. I'll check that before relying on it.

A test should pin down behaviour, not names. Selecting a cover still produces a compressed bitmap, or null, in the handler message, and the second compress attempt still runs when the first returns null. The submit validation still shows "请上传视频哦", "标题至少5个字哦" and "请添加图书哦" in that priority. An upload failure shows the server's error message while the overlay reads 上传异常. Pressing back shows the confirmation dialog with the back_positive title in #141414 at 17f. A compile check across the module will also catch any leftover reference to the removed helpers.